The attributes list adapter works, but it depends on helpers and calls whose names say nothing: a drawable loader wrapper, a separate array-resources holder, a one-letter ButterKnife call, a one-letter dialog builder method, and direct writes into the dialog builder's internal parameters. This is hard to read and breaks easily when the support library changes. I want the adapter to use the standard AndroidX, ButterKnife and AlertDialog APIs and the app's own R class, with no change in behaviour. Edit mode should look the same, views should bind as now, and the gender picker should show the same title and items.

In edit mode, the adapter sets the value field's background through ContextResources.DrawableLoader.getDrawable. The ViewHolder binds its views with ButterKnife.a(view, this). For the "Giới tính" attribute, onClick builds an AlertDialog and sets the title with builder.b. It then takes the builder's AlertController.AlertParams, fills mItems by reading a text array through params.mContext.getResources(), and assigns the AttributesDialogClickListener to a field called p. The array id comes from ArrayResources. I can't tell what these short names mean just by reading them. Writing into AlertController internals also ties the adapter to private library details that may change without notice.

I'll use the public equivalents. ContextCompat.getDrawable(context, …) loads the background and keeps the same DrawableResources id. ButterKnife.bind(this, view) does the binding. I have to watch the argument order: the target comes first and the source view second, which is the reverse of the current call. builder.setTitle keeps the title. builder.setItems(genderItems, clickListener) replaces the manual mItems and p assignment. setItems reads the array itself through the builder's context, which is the context the current code already uses, so the items should not change. The array id moves to R.array.dorrinex_items_gender from com.briveren.it3.ralvaza.R. I still need to check that this id resolves to the same resource the ArrayResources field pointed to. The AlertController import then has no users and goes away. The other attribute types and their pickers stay as they are.

Related screens are moving off similar wrappers onto ResourcesCompat and ContextCompat at the same time, so this fits with them. A test should check three things. First, in edit mode the value field gets the placeholder background. Second, the ViewHolder fields are non-null after construction and the click listener is attached. Third, tapping the gender attribute opens a dialog with the expected title and the gender items, and choosing one reaches the fragment through AttributesDialogClickListener with the correct index.